When the settings screen's update download finishes, the installer is opened on a plain file address. It points into the app's external files directory, or its cache. On recent Android versions, handing another app a file address makes the launch fail, and the installer could not read a private path anyway. So the update cannot be installed. The installer should instead get a content address that it is allowed to read. The app should also declare the permission needed to request package installs.

Right now DownloadService.download writes the APK under getExternalFilesDir(DIRECTORY_DOWNLOADS), falling back to getCacheDir. install() then builds an ACTION_VIEW intent with Uri.fromFile and only FLAG_ACTIVITY_NEW_TASK. On newer platforms, a file address in a started intent triggers the file-exposure check. Even without that check, the installer has no grant on our directory. The project already has PictureFileProvider. It maps content://<package>.pictures/<name> to a file in the external (else internal) cache dir and is declared with grantUriPermissions. I can reuse it instead of adding a second provider. To do that, its uriFor and dir need to become public so the Download package can reach them. The service then downloads straight into PictureFileProvider.dir, so the name the provider resolves matches the file written. The intent carries FLAG_GRANT_READ_URI_PERMISSION alongside NEW_TASK. The provider's doc comment should say it now also serves the installer. The manifest probably needs REQUEST_INSTALL_PACKAGES added.

In SettingsJobTest, the old assertion read the intent's data path as a local file. It should instead check that the scheme is "content" and that the read-grant flag is set. It should open the address through the app's content resolver and compare the bytes to the served ldnydfuz-1.1.apk, so the test proves the provider really resolves the name to the downloaded file. It should also check, through getPackageInfo with GET_PERMISSIONS, that REQUEST_INSTALL_PACKAGES is among the requested permissions.